When the plugin starts and login is called immediately afterwards, the anonymous token from the start can arrive late and overwrite the user's token. It can also overwrite other stored values. After a login, the stored access token, appUserId and playerId should all belong to that user, and the player should be registered with the user's token.

Today refreshAccessToken and login each read the stored FlamingoPreference, change it and save it back, straight through preferenceManager. They run outside the Dispatcher that the start's system refresh uses. An anonymous refresh whose reply comes late can therefore replace a user's token. It can also write back an older record over fields another part just saved. I'll give AuthenticationManager the shared Dispatcher and run each read-modify-save as one enqueued block, with the network calls kept outside. refreshAccessToken then stores its token only if the stored appUserId still matches the one it logged in as. login waits for its token block to finish (join) before it calls registerPlayer, so the player is registered with that token. The constructor's callers probably need updating to pass the dispatcher.

The test server should put the user's id into the token it hands out, so this test expects "token-2-user-7". It can also hold the anonymous reply until a player has been registered. A storage test should then confirm that the token ends with "-user-7" and that /players was called with it. It should also confirm that the device, installation and app info all survive.